Tapping a park item has three problems. The dialog that the first branch of the tap handler builds is never displayed, even when a current position is known. The update prompt never tells the user how big the download is, even when the file size is known. And the remembered "selectedPath" preference can point at the wrong park, most often when an update prompt appeared. Tapping should show that dialog when a real position exists, include the download size in megabytes, and always remember the tapped installed park.

In the first branch of the tap handler an AlertDialog `ad` is built with a button that dismisses it, but nothing ever calls show on it, so the user never sees it. I show it only when `curPos` is non-null and has a nonzero X or Y. A zero pair probably means no position is known yet, and showing the dialog then would be misleading. The update prompt has a similar mistake: the message text ends in "Size..." and has no format specifier, so `String.format` silently drops the computed size, which is `getFileSize()/(1024*1024)`. I add a newline and "Size of download: %dM". The integer division gives a long, which matches %d, and the branch only runs when the size is greater than -1, so no negative value is printed.

The preference write puts `SWMainTabsActivity.path` into "selectedPath" on every tap of an installed park. That static field isn't updated when the update dialog opens instead of the park, so it can hold another park's path. I build the path directly as "parks/" plus `getInstalled().getParkId()` from the tapped entry. I still need to check that other code setting `SWMainTabsActivity.path` uses the same "parks/<id>" layout, so readers of the preference see the same form. A test should pin three things: selectedPath is set to the tapped park's id on the update branch too, the update message contains the megabyte count, and the dialog shows only for a nonzero position.